The local file watcher misbehaves in two ways. Deleting the watched file is reported to subscribers as a modification, which is wrong. Subscribers that come and go while file events are arriving can also crash delivery. Deletion should no longer look like a change to the file's content, and event delivery should hold up when subscriptions change concurrently.

The FileObserver calls back on its own thread and loops over `emitters` to push each event to every subscriber. `subscribe` adds to that list, and disposal probably removes from it, on whatever thread the subscriber uses. With a plain `mutableListOf`, a subscribe or dispose during an iteration can throw ConcurrentModificationException or corrupt the list. Subscriptions change rarely and events are iterated often, so a `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. Iterators work on a snapshot, so a subscriber removed mid-dispatch may still get that one event. That is acceptable for this kind of stream. I keep the property typed as `MutableList` so callers don't change.

`isFileModificationEvent` currently treats MODIFY, CLOSE_WRITE, DELETE_SELF and MOVE_SELF as modifications. I drop DELETE_SELF so a deletion is not classified as a content change. I still need to check how `onEvent` handles DELETE_SELF after this, and whether it maps to a distinct event kind or is simply not emitted. Tests should check that `isFileModificationEvent` is false for DELETE_SELF and still true for MODIFY, CLOSE_WRITE and MOVE_SELF. Another test should subscribe and dispose while events are being dispatched and expect no exception.